The today list adapter has two naming problems that make it harder to read and maintain. First, the diff callback's comparison methods call their parameters oldShape and newShape, which has nothing to do with the TodayItem rows they compare. It also differs from the names the DiffUtil.ItemCallback contract uses, so a named-argument mismatch warning is likely. Second, the native ad binding builds its debug log in a local variable called view, which reads like an Android View in a method full of views. I want both renamed to say what they hold, with no change in behaviour.

Right now DIFF_CALLBACK is an object extending DiffUtil.ItemCallback<TodayItem>. Its areItemsTheSame compares oldShape.id with newShape.id. Its areContentsTheSame compares title, className, advertisement, todayCardTime and admob across the same two parameters. The name "shape" is probably left over from copying a sample. It tells a reader nothing about TodayItem. The parameter names in the overridden ItemCallback methods are probably oldItem and newItem, and Kotlin warns when an override renames parameters, because named-argument calls then break. So I rename them to oldItem and newItem throughout both methods.

In the native ad population code, there is a mutable String named view. It starts as "body:${nativeAd.body}\n", and the code appends callToAction, icon, price, store, starRating and advertiser to it, each under a "// debug" comment. At the end it is logged with Log.i under the tag "NativeAd". That method also handles adView, bodyView, callToActionView, priceView and the rest, so a String called view is misleading. It could also shadow or be confused with a real view. I rename it to assetLog, since it collects asset values for logging.

I considered cutting the debug logging or moving it behind a BuildConfig check. That would change behaviour, and this task is only about naming, so I leave the logging exactly as it is. For the same reason I keep the five-field comparison in areContentsTheSame as it is. The existing comments already document those choices, and reworking the diffing logic is a separate discussion.

Nothing outside these two scopes should change. The parameters are local to the callback overrides, and the string is local to the binding method. No other file refers to either name. The only risk is missing an occurrence. In areContentsTheSame each field appears on both sides, so every one of the ten references has to become oldItem or newItem. For the log string, the declaration, all six appends and the interpolation in the final Log.i call must all use the new name, or the code will not compile. Because it would fail to compile, the compiler will catch any occurrence I miss.

I need to be careful with the log output. The format strings and their order stay exactly the same, and the Log.i tag and the "nativeAd:\n" prefix stay the same too. Anyone filtering logcat for these lines will see the same text. The diff callback's comparison order and its && short-circuiting are also unchanged, so list animations behave as before.

A test adds little for a pure rename. If there is a test for the callback, it should still show that items with equal ids are the same item. It should also show that a difference in any of the five compared fields makes the contents differ, while other fields do not. For the ad binding, a compile plus a manual check of the logcat output is enough.